FactItem's getters and setters have names that don't match the content block columns they hold. For example, the email body comes from getFooter, the link from getSource and the tweet text from getCredits. This makes the share code hard to read and easy to get wrong. The accessors should be named after the data they carry, and the share paths should keep sending the same content.

Right now the email share in MainActivity builds its body from fact.getFooter() and a linkified fact.getSource(). The tweet dialog gets fact.getCredits(). I only know from the insert mapping in ContentDatabase that these hold em_text, link and tw_text, and its comment even warns that the getter names don't match the columns. The fields themselves aren't wrong. The names are misleading, so the fix is to rename FactItem's fields and accessors to match the columns, not to add another mapping layer or comments. Once FactItem is renamed, these callers become getEmailText(), getLink() and getTwitterText().

The tricky part is that the old and new names overlap with different meanings. getLink used to mean the image URL and now means the link column. getCaption used to mean fb_text and now means the caption column. getName used to mean the page index and now means the name column. That makes every call site of those names a possible silent bug rather than a compile error. So I need to update ContentDatabase's inserts and positional reads, the parsing in UpdateWorkerFragment, and probably other readers too, all in one step. A test should do a round trip through insertFactItem and getContentBlock and check that the email and tweet text come out of the columns they did before.